The value hierarchy has moved: the common numeric base type is now Value in us.evveno.complex, and Expression now lives in us.evveno.function. Alternatives, the value that pairs a base number with equivalent display-only expressions, still extends NumberValue, takes and returns NumberValue throughout, and imports the old Expression. As a result it no longer fits the hierarchy and does not compile against it. Alternatives needs to be a proper Value again so that arithmetic, coercion, equality and negation keep working through its base.

Right now Alternatives extends NumberValue and holds a NumberValue base along with a list of Expression alternatives. Every arithmetic operation delegates straight to the base: coerce, add, subtract, divide, multiply, pow and negate. The comment is explicit that the alternatives exist only for display. equalsNumber gives Alternatives instances special handling, and getBase exposes the base. The rest of the project is moving to Value in us.evveno.complex and Expression in us.evveno.function. Evaluate methods, like the one in UnknownExpression, now return Value, and RelationalOp computes its differences as Value, so this class has to line up with them.

The fix is a straight type rename. The superclass becomes Value, the base field and getBase return Value, every overridden operation takes and returns Value, and the import points at the new Expression. I'm not changing any behaviour, because delegation to the base is the whole contract. I'm also not adding a conversion wrapper back to NumberValue, since that would keep two parallel hierarchies alive. The method name equalsNumber stays as it is, because it has to match whatever Value declares. That still needs a check, and the constructors and the other bodies not touched here still need a look for leftover NumberValue references.

Callers that cast getBase() to NumberValue, or that construct Alternatives from a NumberValue, will have to change too. A test should confirm three things. Arithmetic on an Alternatives gives the same result as arithmetic on its base. negate goes through the base. Two Alternatives with equal bases compare as equal through the equalsNumber path.